The error-report dialog does not bind its close button, submit button, error text field, grid or title. Its @BindView annotations point at color resources, not view ids. The dialog has to find its views so that reporting a question error works.

Right now ErrorReportDialog puts color resource constants in its @BindView annotations. Some are from the module's own R, such as R.color.select_white_default_gray, and some are fully qualified, such as com.valvotro.ewt360.questionbank.R.color.switch_thumb_material_light. A color resource is not a view id. The ids that the binding class actually looks up are R.id.close_iv, R.id.title_tv, R.id.gradview, R.id.error_content_et and R.id.submit, so the annotations disagree with the ViewBinding. Any future regeneration would also break the fields.

The fix is to point each annotation at the matching R.id value. I'm using the plain R.id form and dropping the qualified R.color references, since the view ids belong to this dialog's layout. Several activities and fragments in the module have the same problem and need the same correction. The generated ErrorReportDialog_ViewBinding also calls unclear helpers, Utils.a and Utils.b. Those become findRequiredView, castView and findRequiredViewAsType. A test should open the dialog and check that every bound field is non-null and that close and submit reach onViewClicked.